Our Dagger factory classes reach the provision null check through `dagger.internal.i.d`, an opaque name that tells a reader nothing. They should call Dagger's real null-check helper for `@Provides` results under its proper name. That makes the factories readable and keeps them building against the actual Dagger runtime.

Right now `provideValuePropContract` passes the result of `recurringTransferModule.provideValuePropView(recurringTransferRejectionPresenter)` through `i.d` and then casts it to `ValuePropFragmentPresenter`. Judging by how it is used, `i.d` is probably the non-null check on a provides result, but the name is unclear. The same opaque call appears in many sibling factories. They include the value-prop, model, event and contract modules and providers such as the Segment, Handler, Moshi and OAuth ones. Dagger's public class for this is `Preconditions`, and `checkNotNullFromProvides` is the helper for provides results. I'll switch the import and the call to that.

I could add a local wrapper named `i` with a `d` method. That would only keep the confusion going, so I'm not doing it. Each call keeps its argument and cast unchanged, so a null from the module should still throw and a non-null value should pass through.

The change has to cover every factory consistently. Some use the import and some use the fully qualified `dagger.internal.i.d`. Any comment that names `i.d` should name the new call instead. A test should check that a null from `provideValuePropView` throws and a real presenter comes back as the same instance.